In the device list, a device whose type has no matching icon can show the wrong icon. The row is recycled and keeps the image left by the previous device bound to it. Unknown device types should show no icon at all, not a misleading one.

In onBindMViewHolder I look up an icon with ImageSrcUtil.matchDeviceIconSrc(device.getDevType()). When the result is 0, meaning no icon matched, the code skips setting anything on imv_deviceIcon, and the comment says the view is left as it was. Since this is a RecyclerView adapter, rows are reused. A row that last showed, say, a known device type keeps that picture when it is rebound to an unknown device. The name is always set, so the row then pairs a new name with a stale icon.

The fix is to reset the view in the 0 case with setImageDrawable(null), so every bind fully defines the image. This is the same reasoning the existing comment about the click listener gives. I could fall back to a generic placeholder resource instead, but I don't know of one, so clearing matches what "no icon" means. I'll also update the comment.

A test should bind a row to a known type, then to an unmatched type, and check that the drawable is null.